The HTTP helper that fetches page text talks to OkHttp through opaque single-letter members such as builder.e, builder.a(), response.a() and response.g. It also creates calls through RealCall.newRealCall instead of the client. This is unreadable and breaks whenever the library changes. The helper should use OkHttp's ordinary public API and keep the same fetching behaviour.

Today the constructor pushes the user-agent interceptor straight into builder.e and builds the client with builder.a(). fetchText builds the Request through the a(...) calls and runs it with RealCall.newRealCall(client, request, false).b(). It then checks response.a() and reads the body through response.g and responseBody.d(). From the comments, these stand for adding an interceptor, building, setting the url, executing, checking isSuccessful, and reading the body as a string. I map each one to its public name: addInterceptor, build, url, newCall(request).execute(), isSuccessful(), body() and string(). The RealCall import then goes away.

Reaching into RealCall ties us to internal classes, so client.newCall is the right entry point. Behaviour should stay the same. The call still blocks, a non-success status still returns null instead of throwing, and the fixed user agent is still attached. The interceptor class uses the same kind of names (chain.a(), originalRequest.a()), so it probably needs the same change to request(), newBuilder(), header() and build(). A test should check that a 2xx response returns its body text, that a non-2xx response returns null, and that the User-Agent header is sent.